The apply-wizard steps no longer agree on what their view state and navigation effect fields are called. The citizenship step exposes its own names for the subtitle, the continue-button state, the selected option, the next-screen flag and the error, while the screens and other steps use different ones. The citizenship view model should use the same vocabulary as the other wizard steps so the screen builds against it and behaves as before.

Right now CitizenshipViewModel builds CitizenshipViewState with a message, a hasSelectedCitizenship flag and an errorMessage. On selection it marks the chosen CitizenshipModel with isAvailable = true. After a successful save it flips the next-screen effect's next field. The citizenship screen, though, reads viewState.subtitle, viewState.isContinueEnabled and viewState.error, and checks nextScreenState.isNeeded as a property. The home address and confirmation steps are moving to the same names: subtitle, isContinueEnabled, error and isNeeded. So the mismatch is in naming, not behaviour. I rename the fields where this view model constructs and copies state. message becomes subtitle, hasSelectedCitizenship becomes isContinueEnabled, errorMessage becomes error, next becomes isNeeded, and the model's flag becomes isSelected, which says what it means.

The state and effect data classes and CitizenshipModel have to change along with this. The map that rebuilds the citizenship list still needs a look so it uses the renamed model flag for every entry with a matching code, duplicates included. Tests should check the following. The initial state has continue disabled and no loading. Selecting a code sets isContinueEnabled and marks the matching entries selected. A successful save sets isNeeded to true. A failure clears loading and puts the parsed message into error.